The debug screen for switching the API host looks up its views with a different generated id class than the rest of the fragment, which already uses R for its item layout. Those ids probably do not always match the ids the inflated layout really carries, so the screen cannot be counted on to find its own views, and it breaks when driven from Robolectric-based tests. The screen should keep working as it does now: show the current host, reject blank input, save and persist a new one, and switch between its two host lists. It should also be reliable wherever the fragment runs.

This fragment fills in its views in onViewPrepared. It writes UrlConfig.debugApiHost into the old-URL TextView and the new-URL ClearImageEditText. It attaches a click to the update button that rejects blank input with a toast, saves the host and persists it through ProfileStore.addCustomAppProfile("DEBUG_HOST", …). It wires two radio buttons to show one of two RecyclerViews at a time, and it sets hostAdapter and gatewayAdapter on those lists. Every one of these lookups goes through requireView().findViewById with an id from R2. The adapters themselves are built with R.layout.item_host, so the file already mixes the two id classes.

R2 is probably a constant-valued copy of the resource ids, made so annotation-style binding can use them in a library module. Nothing in this fragment needs constants, because every use is a plain runtime findViewById. The risk is that the R2 values do not line up with the ids in the merged resources the layout is inflated against. That seems most likely in a unit-test environment, which merges resources its own way. When they don't match, findViewById returns null, and the first `.text =` or `.visibility =` on that result throws. So the whole screen fails at once rather than in one spot.

The fix I want is to use R.id for all of these lookups and drop the res.R2 import. R is already imported and already used for the layout, so after this the fragment resolves ids from one source. I could keep R2 and try to make its ids match in every build setup, but that puts work into a class this file gets nothing from. I could also move to view binding, but that is a larger rewrite of a debug screen whose behaviour should not change. Swapping the id class changes only how views are found. The blank-input check, the save-then-persist order (the comment says persisting has to happen before the process is killed), the list-item refresh of both text fields and the visibility toggling all stay as they are.

Edge cases are few. The repeated requireView() calls inside click handlers still run after the view exists, so nothing changes there. The id names stay the same (_old_url, _new_url, _url_update, url_1, url_2, _url_list, _url_list_2), so the layout needs no change. I should confirm the layout really declares these ids under R and that none of them is defined only through some alias that exists in R2.

Other code needs a look too. Other fragments or activities in the module probably still use R2 for runtime lookups and would fail the same way under tests. The new job tests for shop, history and material screens all resolve views through R.id, so any screen they touch needs its lookups to agree with R. If R2 is then used nowhere else, the setting that generates it might be removable, but I'll check before touching it.

A test should open this fragment and check that the old-URL text and the new-URL field both show UrlConfig.debugApiHost. It should tap update with blank input and check the toast "输入baseUrl，不能为空", and that the host is unchanged. It should tap url_1 and url_2 and check that _url_list and _url_list_2 swap between VISIBLE and GONE. Finally, it should check that both lists have their adapters set. Saving a real host ends in a process restart, so that path is harder to test and may need to stop at the persisted profile value.